The inflation helper, class a, compiles only against an iconics build whose API uses short single-letter names: the class a_2, a builder a_2.a, and drawable setters a, h, c, d and so on. The project now uses the regular iconics API, where those names do not exist, so this class no longer builds. Icons on ImageViews and menu items, and icon text in TextViews and EditTexts, must keep working. TextViews must also restyle their text as it changes. The behaviour must stay the same and the code must be readable against the library's public API.

Class a handles each inflated view once. For an icon view it reads the icon attributes, builds an IconicsDrawable and applies each value only if it was set. The checks are that color, contourColor and backgroundColor are non-zero, and that size, offsets, padding, contourWidth and backgroundRadius are not -1. An EditText gets a single styling pass. A plain TextView gets that pass plus a TextWatcher whose afterTextChanged restyles the Editable. All of this goes through a_2, a_2.a and single-letter drawable setters, and the iconics in use now exposes Iconics, Iconics.IconicsBuilder and named setters instead.

Each old call needs its named counterpart, matched by meaning. color becomes color and size becomes sizePx. The two offsets become iconOffsetXPx and iconOffsetYPx, and padding becomes paddingPx. The contour values become contourColor and contourWidthPx, and the background values become backgroundColor and roundedCornersPx. The size value reaches the setter as-is, so I use the Px variants to keep the existing units. The builder chain maps ctx(context).on(textView).build() onto the old a(context).a(view).a(). The watcher calls Iconics.styleEditable(context, s). I keep the EditText branch without a watcher, as its comment says.

One alternative is to keep a_2 as a thin wrapper. That would only carry the confusing names forward, so I change the imports and calls directly. I also fix the class comment so it names Iconics. The guard values stay exactly as they are, so unset attributes still leave the drawable's defaults alone. Other callers that use the old a_2 names probably need the same change, and I still need to check for them.

A test should inflate an ImageView through the factory MainActivity installs, with ico_icon and ico_size attributes and a registered test font. It should assert that the view gets an IconicsDrawable with the right character, and that its intrinsic width matches the pixel size, which catches a wrong size setter. It should then call a.a on the same view again and check that the view comes back unchanged and its drawable is not replaced, because the class handles each view once.